DescriptionViewModel no longer builds against the detail and event types it relies on. The shared UI event interface has moved to a common package, the detail intent and UI states have new names, and the repository and mapper methods it calls have been renamed. The view model should follow these changes and keep emitting the description's content detail for a requested content and start time, as it does today.

Right now the view model imports UiEvent from the old event package. Its description processor calls repository.fetchContentDetails with the content id, "CAST_DETAILS" in lowercase, and the start time. It wraps each result in DetailUiState.CastDetail, mapping it with castId, sourceActivity and sourceFragment arguments. handleUserIntent reads intent.castId from DetailIntent.SeeDescription. The intent carries startTime, and DetailUiState now has Content in place of the older names, so none of this compiles.

I'm keeping the same flow shape and values and only moving to the new names. I import UiEvent from app.strategy, call getContentDetail, and emit DetailUiState.Content. The mapper arguments become epgStartTime, origin and subOrigin, with the same "VCPActivity" and "DescriptionFragment" values, and the intent passes intent.startTime. startTime stays nullable the whole way through, and null still means no start position. I should check that the repository and mapper signatures really use these names. A test should check two things: a SeeDescription intent produces a Content state built from the repository result, and the start time reaches both getContentDetail and the mapper unchanged, including when it is null.